The AdvancedTextViewControl custom text view has two problems. When no join style is set in XML, its stroke and outer stroke can draw with an undefined join. The styled attributes it reads during construction are also never released. The view should stroke with a sensible default join and clean up after reading attributes, so it renders predictably and does not leak resources.

AdvancedTextViewControl keeps strokeJoin and outerStrokeJoin as Paint.Join fields that start out null. They probably only get a value when the matching XML attribute is present. If a layout sets a stroke color and width but no join, the drawing code ends up handing a null join to the Paint. That either fails or falls back to whatever join the paint had before. The fix is to default both fields to Paint.Join.MITER, which is Paint's own default. It fits the miter fields already there, and unlike null checks at each draw site it covers every use in one place. Attribute parsing still overwrites the default when a join is given.

The constructor reads the MagicTextView_ attributes from a TypedArray and never recycles it. I'll call a.recycle() inside the block, after the last read (disabledOuterStrokeColor), so nothing touches the array afterwards. A test should inflate the view with a stroke but no join attribute, check that it draws without error using a miter join, and check that an explicit join still takes effect.